The conversation list has no single gate for loading conversations. Refresh requests from pulls, pushes, reconnects and forced reloads can start overlapping loads, reload too often, or get lost when the IM service is not logged in. A load whose completion never arrives can also block later refreshes. The refresh coordinator's callback contract uses abstract hooks that do not match what the message list fragment provides. I want one refresh entry that handles all of these cases: it remembers a forced refresh until it can run, reconnects when logged out, throttles soft requests and recovers from a stuck load.

The coordinator currently has two paths. scheduleRefresh returns unless `isReady()` holds and a RecyclerView exists, and branches on `getRefreshMode() == 0`. refreshNow guards the SDK's `silentRefresh()` with `inProgress`/`startedAt`, where a flag older than 1500 ms counts as stale. It also skips attempts within 800 ms of `lastAttemptAt` unless `allowWhenNotReady` is set. When `isUserReady()` is false it falls back to OpenImManager's logged-in or connected state, and it reports through `onRefreshStarted(isFirstRefresh)`. None of this covers the actual conversation load. Nothing records that a load is in flight, nothing keeps a forced request that arrives mid-load or while logged out, and nothing limits how often soft triggers reload the list. The callback names also describe intentions like "refresh mode", "queued" and "prepared" rather than the facts the fragment can answer, such as whether it is attached, how many items it has and whether the service is logged in.

I am redefining Callbacks around concrete host facts and actions: isAttached, getItemCount, isServiceLoggedIn, isRefreshPending, markRefreshPending, ensureListenerRegistered, startConnectWatch, loadConversations(userRefresh), clearList, flushPending, markLoadFailed and postDelayedTask. scheduleRefresh then gates on isAttached and branches on an empty list (`getItemCount() == 0`) instead of the abstract mode. refreshNow checks isServiceLoggedIn where it checked isUserReady, and calls markRefreshPending in place of onRefreshStarted. The OpenImManager login/connected fallback inside it stays as it is.

The new entry point does the gating. If the view is detached or the RecyclerView is null, it does nothing. If the service is not logged in, it records a forced request in `realRefreshPending`, makes sure the listener is registered, starts the connect watch and returns without loading. If `loading` is set and less than 15000 ms have passed since `loadStartedAt`, a forced request is again only remembered. A soft request, meaning neither user nor forced, is dropped while `retryDelay` is non-zero and still in the future. Otherwise the method sets `retryDelay` to one second ahead, marks `loading`, stamps `loadStartedAt` and calls loadConversations. I am not reusing `inProgress` for this. That flag tracks silentRefresh with its own 1500 ms window, and merging the two would let an SDK refresh block a list load or the other way round. A separate `loading` flag with a longer staleness window follows the same pattern while keeping the two concerns apart.

Some edge cases matter here. User and forced refreshes bypass the throttle but not the in-flight check, so the pending flag is what keeps a forced request from being lost. Whoever clears `loading` also has to look at `realRefreshPending`. That is the load callback or the processor, which gets clearLoadingFlag/clearRefreshPending hooks. `errorCount` is for consecutive load failures and probably drives the delayed retry task (tag 2) through postDelayedTask and markLoadFailed. That wiring still needs a look in the load callback. `retryDelay` and `loadStartedAt` are not volatile, so I am assuming these calls happen on one thread, probably the main thread. That assumption should be checked.

Other code has to change along with this. MessageListFragment has to implement the new Callbacks. The event dispatcher's `refreshList(userRefresh, realRefresh)` should route into this entry. ConversationProcessor's callbacks move to isLoadingRefresh/isRefreshPending and clearing hooks. Any caller of the removed hooks, such as onRefreshReset, onRefreshSkipped and onRefreshFinished, needs updating.

Tests should pin down the following:
- Detached or null RecyclerView: no callbacks fire.
- Logged out: no load runs, the pending flag is set only for forced requests, and the listener and connect watch are started.
- A load under 15 s old: it blocks new loads and records only forced requests.
- A load older than that: it is treated as stale and a new load proceeds.
- A soft request inside the one-second window: it is dropped, while user and forced requests in the same window still load.
- A successful start: it sets `loading`, `loadStartedAt` and `retryDelay`, and passes userRefresh through to loadConversations.